The five-tab store test in GoodsTest stops checking once the user has opened the "more goods" page. It never covers coming back to the tab, where the store is supposed to reload its lists. A regression there, such as duplicated or empty new-goods or boutique lists after returning, would go unnoticed. The test should return to the tab and confirm both lists still hold the expected items.

Right now fiveTabShowsTheStoreThenMoreGoodsACategoryAndAGoods starts MainActivity through the start helper. That gives me the activity but no handle on its lifecycle. The test clicks radio3, waits for the shop name and the three rec_remai rows, then follows into FiveMoreGoodActivity and checks its title and two rec rows. It then goes on to a category page. Nothing models the user coming back to the main activity, and that return is when the store fragment probably re-fetches.

To drive that, I will build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from c.get(). Calling c.pause().resume() after the more-goods page is open simulates returning. settle() then lets the reload finish. After that I assert exactly 2 rows in rec_xinpin and 2 in rec_jingpin. An exact count matters because a reload that appends instead of replacing would give 4 rows, and a failed one would give 0. I still need to check that setup() behaves like the old start helper for the rest of the test. I also need to confirm that the data fixtures really give two rows in each list.